The adapters and views in the activities module look up resources through a separate AppResources holder (AppResources.Drawable2, Id, Layout2, Dimen and the like) rather than the module's generated R class. We want every lookup to go through the standard R references, so the indirection goes away.

GalleryImageAdapter imports com.bralevan.activities.AppResources and passes AppResources.Drawable2.pic_default_720x360 as the placeholder to ImageLoader.displayImage. Sibling classes do the same. ActListItemAdapter, IntegralViewFlipper and SignActAdvertAdapter use AppResources.Id, Layout2, Dimen, Color2, StringRes and Drawable2. This holder is an extra layer between the code and the generated IDs, and its nested class names are unclear. I'm replacing the import with com.bralevan.activities.R and mapping each nested class to the R equivalent, for example Drawable2 to R.drawable. I'm not adding yet another alias, because the aim is to drop the indirection.

In this adapter the image URL building, layout params and FIT_XY scaling stay exactly as they are. Only the import and the placeholder reference change. Other files need the same treatment, and one of them also drops an unused CommonResourceIds import. Whether AppResources can be deleted once nothing refers to it still needs a look across the project. A build plus a quick check that the gallery still shows the default placeholder would pin this down.